In the delete-friend contact list, turning row clicks off or on only affects a single row, namely whichever one was created last. Before any row exists, the call crashes. Rows that are bound or recycled later ignore the setting entirely. A related problem: a contact with no head image URL can show another contact's avatar when its row is recycled. Enabling or disabling should apply to every row, and such contacts should show the default avatar.

Right now `ifCanClick` calls `mView.setEnabled(ifCan)`. That field holds whichever view the adapter inflated last. So only that single row changes, and if `onCreateViewHolder` has not run yet, `mView` is null and the call throws. Views that are inflated or rebound afterwards never get the setting. My plan is to keep the state in the adapter as a boolean that defaults to true. `onBindViewHolder` will apply it with `itemView.setEnabled`, and `ifCanClick` will store the value and call `notifyDataSetChanged()` so the rows on screen are rebound. I could walk the RecyclerView's children instead, but the adapter has no reference to the RecyclerView, and walking children still misses rows bound later. Doing it at bind time handles all of those cases. Whether disabling `itemView` actually stops clicks depends on how the listener is attached, which is probably in the holder, so I still need to check that.

In `onBindViewHolder`, when the head image URL is empty, nothing is loaded, so a recycled `ivHeadUrl` keeps the previous image. A Picasso request still in flight can also land on it afterwards. I will cancel any pending request for that view and set `ic_male_students_boy` directly. Tests should cover a few things. Calling `ifCanClick(false)` before any row exists should not crash. Every row, including ones scrolled into view later, should be disabled. Re-enabling should restore clicks. A contact with an empty URL that is bound into a recycled holder should show the default image.